PhoneFormatTextWatcher declares its phoneEditText constructor parameter as a non-null EditText, yet the class treats it as nullable everywhere, with safe calls and a `!!`. This is misleading, produces compiler warnings, and hides the real contract. Clean up these accesses so the code matches the declared non-null type, without changing the formatting behaviour.

The constructor takes `private val phoneEditText: EditText`, which is non-null, but the class reaches it with `?.` in the previousText initializer, in removeTextChangedListener, addTextChangedListener, setText and setSelection, and with `!!` in init. All of these are redundant. Kotlin flags them as unnecessary, and a reader could think the view may be absent. setSelection already calls `phoneEditText.setSelection` directly right after a safe-call read, so the class is not even consistent with itself. The fix is to drop every `?.` and `!!` on phoneEditText.

I could make the parameter nullable to match the defensive style, but that goes the wrong way. A watcher without an EditText is meaningless, and callers probably always pass one. I leave the `Editable?` local and its null check in setSelection alone. `text` comes from a platform getter, so keeping the check is harmless. The duplicate assignment in init stays too, since it falls outside this cleanup. Behaviour should not change. Existing formatting tests, if there are any, should still pass, and no new test is needed beyond confirming the code compiles without warnings.